The registration test only covers signing up with a bare ten-digit mobile number, and the country picker keeps its default. Nothing checks that the chosen country's dialling code is stored with the account. Nothing checks that the registered mobile number can later be used to log in. A Bangladeshi user who picks Bangladesh and enters a local number should end up with an account that records both the number and the country code. That user should then be able to sign in by typing the number in place of an e-mail address.

Right now `fillForm` types first and last names, the e-mail and the number "9876543210", then picks female, a date of birth, Turkey / Ankara / Cankaya and a password. It never touches the country code picker, so the account gets whatever default the picker has. The sign-up test then reads the account back through `server.account(email)`. It checks last name, gender, mobile number, city, age and active tokens. It does not check `country_code`, and it never tries to log in with the number. That leaves two real paths untested: the picker's selection reaching the server, and mobile-number login after sign-up.

I'll set the picker explicitly by getting the view with id `ccp` and calling `CountryCodePicker.setCountryForNameCode("BD")`. Clicking through the picker's dialog would be slower and more fragile than that. The number becomes "1812398765", which looks like a Bangladeshi mobile number without the leading zero. The test then asserts `mobile_number` is exactly that and `country_code` is "880". The expected code has no plus sign; I still need to confirm that is how the app sends it. The rest of the form stays Turkey / Ankara / Cankaya. Residence and phone country are separate fields, and mixing them also shows the code comes from the picker and not from the address.

After the account checks, the test builds a login body with the number in the "email" field and the password "Leyla#2024". It posts to "login" and asserts the returned `data.email` matches the generated address. That confirms the number alone finds the right account. I'm assuming `fillForm` sets that password; I need to check. The test name changes to describe the Bangladeshi sign-up and the login, and the `fillForm` doc comment should say the mobile number is Bangladeshi.